The irregular room-wall generators (`walls` and `walls2`) place openings in the vertical walls wrongly. The opening row is picked using the room's width instead of its height, so on non-square rooms it can fall outside the wall or never reach some rows. Also, when the random side choice selects the west wall, both the west and east walls get the gap, and otherwise neither does. Each room should get exactly one opening on the chosen side, spread along the wall's real length.

In both `walls` and `walls2`, `opening_x` and `opening_y` are both drawn with `rg.get(sx)`. The y opening then ranges over the room's horizontal size. When `sx` is smaller than `sy`, rows further along can never get a door. When `sx` is larger, the draw can probably exceed the wall length, and the door silently disappears. Drawing `opening_y` from `rg.get(sy)` ties it to the dimension it indexes.

The second problem is in the loop over `iy`. The west wall at `x` is skipped when `y + iy == opening_y` and `y_minus` is true. The east wall at `x + sx` checks exactly the same condition. So `y_minus` does not pick a side. It only turns a double-sided gap on or off. By analogy with how `x_minus` is presumably meant to choose between the two horizontal walls, the east wall should open on `!y_minus`. That makes the boolean choose exactly one of the two walls. I am keeping the `skipwall1`/`skipwall2` values 3 and 4 and the `rg.percent(view)` thinning as they are. Both functions carry the identical mistake, so I fix them the same way rather than touching only one. I should also check that the x-wall branches really do use the `x_minus`/`!x_minus` pairing I am assuming.

Changing the argument to `rg.get` changes the random sequence only in what value comes back, not in how many draws are made. Maps from a fixed seed will still shift wherever `sx != sy`. A test should use a scripted `random_if` and a recording `map_set_if`. With `y_minus` true, the opening row should be missing only from the west wall. With it false, it should be missing only from the east wall. The test should also confirm the opening row tracks `sy` in a tall, narrow room.